RecordSession still depends on the old VideoPlayer2 decoder API: its frame callbacks use VideoPlayer2.PlayerListener, and stopEncoding tears the decoder down through release(). The decoder package now exposes playback through Playback, so RecordSession should compile and behave against that API like the other drawers do.

RecordSession imports decoder.VideoPlayer2. Its frameCallbacks field is an anonymous VideoPlayer2.PlayerListener whose onFrameDrawn(SurfaceTexture, long) draws and swaps, swallowing failures. stopEncoding calls decoder.release() before stopping the encoders. MergeVideoDrawer and CompareVideoDrawer are moving to Playback.PlaybackListener, and RecordSession must follow or it will not build. I'll swap the import and the listener type. Keeping a VideoPlayer2 adapter would be the other route, but it would split the codebase across two listener types, so I won't.

For shutdown, I'll call decoder.stop() instead of release(). Whether stop() also frees decoder resources, or something else now has to, still needs a look, because the method's comment says it releases resources. The null checks and the order (decoder first, then encoder.stopEncoders(false)) stay as they are. A test should confirm that frames still reach onFrameDrawn and that stopEncoding stops the decoder before the encoders without throwing when either one is null.